In the seller's live order sheet, pulling to refresh while more orders are still loading at the bottom can mix the two requests. The list ends up with duplicated or out-of-order pages. A pull during a load-more should not disturb the paging. Separately, reopening the sheet after closing it mid-load should not leave it stuck thinking a load is still running.

The refresh listener on mRefreshLayout calls refreshList() unconditionally. A load-more triggered through mAdapter's load-more listener may still be in flight. The class already tracks in-flight loads with mIsDataLoading. When both run, the refresh probably resets the page while the older load-more response arrives afterwards and appends against the wrong page. The simplest guard is at the pull itself. If mIsDataLoading is set, I call finishRefresh() so the spinner stops, then return without touching the page. I could instead cancel the load-more via mRequest and restart from page one. That risks losing the load-more callback and its adapter state, and it is more invasive than ignoring the pull.

dismiss() cancels mRequest. A cancelled request probably never runs the callback that clears mIsDataLoading, so I reset the flag there. Otherwise, on reopening, every pull would be swallowed by the new guard. I should check that the load-more path clears mIsDataLoading on both success and failure. A test should cover three cases: a pull during load-more leaves the page and list unchanged and stops the spinner; a pull when idle refreshes normally; after dismiss mid-load, a pull refreshes again.